The preferences helper opens every SharedPreferences file ("sort.data", "province.data", "setting", "msg_notify.data") with a bare `0` as the mode argument. A reader has to know, or trust a comment, that `0` means private mode. That comment sits on only one of the many calls. I'd like every call to state its mode by the framework's named constant so the intent is obvious at each site. Stored data, file names, keys and defaults must stay exactly as they are. Existing installs must keep reading what they already wrote.

Each accessor in Prefs calls `context.getSharedPreferences(name, 0)`. That covers the sort-data getter and setter, the province-data pair, and the typed helpers `getBoolean2`, `getInt2`, `getLong2`, `putBoolean2`, `putInt2` and `putLong2`. It also covers `getDataUser`, `saveDataUser`, `saveRelate` and the relate reader on "setting", plus the message-counter methods on "msg_notify.data". Only the first sort-data getter explains what `0` means, in a comment that says "Mode 0 is MODE_PRIVATE". Every other site leaves the reader to work it out. The literal is correct, but it reads like a magic number, and it invites someone to copy a different integer without thinking.

The fix is to pass `Context.MODE_PRIVATE` at every call. That constant's value is 0, so each call opens the same file in the same mode as before. Nothing about storage changes. File names, keys, default values such as `""`, `false` and `0`, and the use of `commit()` all stay the same. Once the constant is spelled out, the comment's first sentence is redundant. I'll drop it and keep the useful part, which notes that "sort.data" also holds the user record and the generic typed values.

The repetition suggests a bigger refactor. The same four file names appear as string literals over and over, so I could add a small private helper per file, or a shared mode constant, and route every call through it. That would remove more duplication. It would also widen the change into restructuring, and reviewers would have to check that no file name was mistyped along the way. The goal here is readability at each call site with zero behavioural risk, so I'll keep this to a one-token substitution per call and leave consolidating the file names for a separate change.

There are few edge cases because the value is the same. The null-context guards in the sort, province, setting and message-counter paths stay as they are. The typed helpers and `getDataUser` have no guard today, and I'm not adding one; that would be a behaviour change outside this task. The comments in the counter methods also stay. One says missing counters start at 0 and negative counts decrement without a lower bound. Another says TRADE_MSG is not reset and that each put commits on its own. Both still describe the code accurately. `Context` is already referenced in every method signature, so no new import should be needed, but I'll confirm the file still compiles.

Other places in the project probably open these same preference files with a bare `0` as well. They still need a look, so the convention is consistent wherever "sort.data", "setting" or "msg_notify.data" is opened. Because the mode is identical, mixing the two styles would not break anything; it would only be untidy.

A test should confirm that nothing moved. It should write a boolean, int and long through the `put*2` helpers and read them back through the `get*2` helpers. It should round-trip a `DataUser` through `saveDataUser` and `getDataUser`, and check that a counter incremented and then cleared reads back as 0. Most usefully, it should seed values directly into "sort.data" and "msg_notify.data" with an explicit private-mode open, then read them through Prefs. That pins down that file names and keys are unchanged and that data written before this change is still found after it.